The alerts tab row code calls an opaque helper, C2.k_2.n, every time it needs to push the composite key hash into a freshly created or reused layout node. That happens three times: for the row, its column and the title row. The name says nothing about what the call does. This makes the composition code hard to read and review, and it is hard to connect with the other node setters around it. The calls should use a clearly named helper that says it sets the composite key hash. Behaviour must stay exactly as it is today.

Today each of the three nested layouts in AlertsTabItem follows the same pattern. It creates or reuses a node, then sets the measure policy and the resolved composition locals through Updater.set. Then, if the composer is inserting or the remembered value differs from the compound key hash, it calls C2.k_2.n with the key, the composer, the key again and ComposeUiNode.SetCompositeKeyHash. Last, it sets the materialized modifier. The behaviour is fine. What's wrong is that C2.k_2.n gives a reader no idea that this branch is the usual key-hash update step. It also sits oddly next to the clearly named Updater.set calls.

I'm replacing it with ComposeUiNodeOutline.setCompositeKeyHash, imported from androidx.compose.ui.node next to ComposeUiNode. That puts it beside the type that owns SetCompositeKeyHash. I could inline the body instead: remember the key, then apply the setter. But that would repeat the same few statements three times in this file, and probably in other composables too. A shared, named helper keeps each call site to one line and keeps the meaning clear. The argument order stays the same as before (key, composer, key, setter), so no call site changes its logic. The surrounding guard on impl.inserting and rememberedValue is also left alone.

I need to check that the new helper's body matches the old C2.k_2.n exactly, so that keys and node updates behave the same on first composition and on recomposition. Any other files that call C2.k_2.n should probably be moved over too, so the old name can be dropped. The same cleanup of opaque names is going on in the report singletons, where J1.w_2 becomes ReportSingletonLambda. That suggests a wider renaming pass worth keeping consistent.

A test should compose an alerts list, change its items and recompose. It should then check that the row, column and title nodes keep the expected composite key hashes and that the plate and type text still render. That confirms the renamed helper is called with the same arguments under the same conditions.